At the default main window size, the collection history tab puts the action selector, the "States from the history only" checkbox and all the paging buttons in a single row. That row is wider than the window, so the right-hand buttons are cut off and cannot be reached until the user enlarges the window. Every button in the tab should be fully visible and usable at the default window size.

The tab's layout is a seven-column grid. The action Combo, the long-labelled fromHistory checkbox, "Refresh", "< Previous" and the other controls created before the table all sit in the first row. The table and the status label each span all seven columns below them. The combined preferred width of that first row is more than the default window gives the tab, so the trailing buttons fall outside the composite and get clipped. The fix is to use two rows. I can drop the grid to five columns and make fromHistory span four, so the combo and checkbox fill the first row and the buttons wrap onto a second row. The table and status spans then drop to five to match.

I could switch to a wrapping RowLayout, as the documents panel's toolbar is getting, but the table and status must still fill the full width below. A grid with a spanning checkbox keeps that with a small edit. I still need to check how many controls are created between "< Previous" and the table. If there are more than three, they spill onto a third row, which would still be visible but would look uneven. A test should open the history tab in a window at the default size and assert that every Button's bounds lie inside its own area and every parent's visible area.